PlanCard's restart lambda still implements the two-argument function interface `g10.p_2` and keeps its select callback typed as `g10.a_2`. The wider codebase is moving to the standard Kotlin function interfaces. This class should follow that convention so the callback types match everywhere.

Right now `PlanCardUpdateScope` extends `m_2` and implements `p_2`, imported from `g10`. It stores `$onSelect` as `g10.a_2<a0_2>`. The file already imports `kotlin.jvm.functions.Function2`, so it carries two parallel names for the same idea. Sibling restart lambdas like `TextButtonLambda`, `ExitDialogLambda`, `ProgramCardContentLambda` and `SwapRecipeContentLambda` are getting the same treatment. So this is one consistent sweep, not a local tweak. Callers elsewhere probably already pass `kotlin.jvm.functions.Function0` values, and those should flow into the field without mismatched types.

I'll switch the implemented interface to `Function2`, retype `$onSelect` as `Function0<a0_2>`, and drop the now-unused `g10.p_2` import. I won't touch the superclass `m_2` or the other captured fields. I still need to check the constructor's onSelect parameter type and the body's invoke calls so they keep compiling. A test should confirm that invoking the scope with a composer and flags still redraws PlanCard with the captured arguments.